Compiling a BACnet Spyder program hangs forever when an external compile tool writes a lot to its standard output. The compile job should run to completion and report success, whatever volume of output the tool produces, so users are not left with a stuck job.

In BCompilation, the external tools are launched with Runtime.exec, and then only the error stream is read, line by line, until the tool closes stderr. Nothing reads the tool's standard output. Once a tool fills the stdout pipe, it blocks on its next write and never closes stderr, and the compile job hangs. This happens in at least two launch sites in BCompilation, so both need the same fix. Other exec calls probably deserve a look too.

I want stdout drained on its own thread and discarded. Merging the streams with a redirect would mix stdout into the text we scan for errors and warnings, and reading stdout after stderr still deadlocks. A test should replace Slate/bin/SlateTextBuild with a script that writes a megabyte of zeros to stdout. It should assert that the compile job finishes in BJobState.success, with the job log as the failure message.